The old oak landmark in the Westview realm has no trunk block at the first layer above the grass. At that height the yard fills the spot, so the tree looks like it floats or rests on yard blocks. The trunk should reach all the way down to the ground.

In the realm's block lookup, y == TOP + 1 goes straight to yard(x, z, r). tree(x, y, z) is only asked for y from TOP + 2 through TOP + 9. The comment in tree() admits this: h = 1 never gets there because yard() claims it first. Yet the trunk condition inside tree() (dx == 0 && dz == 0 && h <= 6) would return OAK_LOG at h = 1 if it were ever called. The bottom log is lost only because of the order of the checks. So at TOP + 1 I'll ask tree() first and fall back to yard() when it returns null. I'll also rewrite the comment so it says the trunk wins at h = 1.

Leaves can't cover yard cells at h = 1, since the leaf ball is cut to h 5..8. Only the single trunk column at (11, -9) changes. Moving the trunk's bounds in tree() would be the wrong fix, because the trunk is already defined correctly. The change also calls tree() twice. That's cheap, but a local variable would be tidier. A test should check that (11, TOP + 1, -9) is an oak log and that a nearby cell at TOP + 1 still returns yard's result.